The settings include a page for choosing which buttons appear on the map screen, but no test checks that a choice made there actually reaches the map. A user who unticks the Search button in the settings should no longer see it on the open map once the settings screen closes, while the other buttons, such as Zoom In, stay. We want an end-to-end test that proves this, so that a regression in storing or applying the map-button choice is caught. Today such a regression would go unnoticed.

The settings-and-services test class already drives the main activity, the settings activity and dialogs through Robolectric. Nothing in it ties the map-screen button preference to what the map fragment shows. I want the test to follow the user's path. It starts the main activity, takes the shown MapFragment2 and checks that a view with the btn_search text is present. Then it opens settings through SettingsLauncher.openSettings with the "map_screen" key, the way the app does, instead of building the preference fragment by hand. That way the launch intent and its extras are covered too. I build the FragmentedSettingsActivity from the next started activity and find the PreferenceFragment in android.R.id.content.

The buttons preference is the first list item, so I click position 0 and take the latest dialog. Its ListView has to be populated before any checkbox exists. CameraJobsTest.findView already finds a view of a given class, so I reuse it. The checkbox is located by its text rather than its index, because button order may change. It should start checked, which confirms the default includes Search. Then I click it, dismiss the dialog and run the settings activity through pause, stop and destroy. The map probably reapplies the preference when it hears of the change or when it resumes, and I am not sure which, so I idle the app before asserting.

I need a recursive search by text. A nearly identical private helper exists in MapToolsJobsTest, but it is private, so I add a small static findText here instead of changing that class's visibility. The assertions should fix two things. Search is gone from the map view, with a message saying so. Zoom In is still there, so the test does not pass merely because the whole toolbar vanished.